The mode-screen list items (gravity config, empty page, mode card, liquid, battery, coloured walls, particle edges) extend an opaque base class and view holder from `i3` with unclear names. They should build on Groupie's Kotlin Android extensions `Item` and `GroupieViewHolder` instead, so the list code is readable and follows a known, documented API.

Today `GravityConfigItem` imports `i3.a_2` aliased as `Item` and `i3.b_2` aliased as `ListAdapter`, which is confusing: the class extends something called `ListAdapter` with an id of 288111L, overrides a `layoutId` property, and binds through `bindViewHolder` taking the alias `Item` as its view holder. The Java items (`EmptyModeItem`, `ModeItem`, `LiquidModeItem`, `BatteryModeItem`, `ColoredWallsItem`, `ParticlesEdgeModeItem`) extend `b_2` with `bindViewHolder(a_2, int)` and `getLayoutId()`. It is unclear what these classes are, but they behave like Groupie's item and holder, since each non-empty binding reads `containerView`.

I move every item to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, which means renaming the overrides to `bind(viewHolder, position)` and `getLayout()`. Keeping aliases instead would leave the misleading names in place. `GravityConfigItem` keeps its id 288111L passed to the `Item` constructor, and its equality still compares ids only. In `ColoredWallsItem` the `r4.b_2` import is a different type and stays. Bind bodies keep using `containerView` unchanged. I still need to check that the adapter and any other callers use the Groupie adapter, and that the Groupie extensions dependency is set up in the build. A test should confirm each item returns its own layout and binds without crashing.